List screens hand their presenter the whole launching Intent and release it through a detach call. That ties presenters to Intent handling and doesn't match Android lifecycle naming. Presenters should be driven by lifecycle-style create and destroy callbacks that receive the launch extras as a Bundle.

Right now BaseListActivity builds its presenter through createPresenter(). It then calls presenter.handleIntent(getIntent()) before creating the adapter. In onDestroy it calls presenter.detach(), guarded by a null check in case onCreate never got far enough to create the presenter. I want the presenter to follow the host's lifecycle. So creation passes getIntent().getExtras() into presenter.onCreate, and teardown calls presenter.onDestroy. The presenter then works with plain extras instead of an Intent. A Bundle is also what a fragment host would have via getArguments(), so the same presenter API could probably serve both.

getExtras() can return null when the activity starts without extras. Every presenter's onCreate has to tolerate a null Bundle. The null guard in onDestroy stays as it is. The PagingPresenter contract and every implementation of handleIntent and detach need to be renamed to match. I should grep for other callers. A test should check that a presenter launched with no extras doesn't crash, and that onDestroy runs once at teardown.